The escalation chat has two display bugs. First, when several batches of messages arrive close together, a later batch can overwrite an earlier one that landed while it was being merged. Messages then vanish from the list or come back as duplicates. Second, sent and received bubbles sometimes show styling that belongs to a different message, such as a leftover delete icon, background, text colour or typeface. This happens as rows are reused while scrolling. Every message should appear exactly once, and each bubble should look right for its own content.

Right now `updateAll` starts a background Thread. The thread copies `mGroupChatMessageList` into a mutable list and merges `newChatList` into it, dropping ids already present. It then posts back to `mHandler`, where `autoNotify` diffs the live list against the merged copy by id before the contents are swapped. The problem is the gap between taking the copy and running the posted block. If another update reaches `mGroupChatMessageList` on the main thread in that gap, the merged list is built on stale contents. Swapping it in throws away whatever changed in between, and the diff runs against a list the merge never saw.

I want to keep the background merge, so I don't plan to make it synchronous or add locking around a list that RecyclerView reads on the main thread. Instead I keep an immutable snapshot, `base`, taken when the copy is made. Inside the posted block, which runs on the main thread and is the only place the live list is swapped, I compare `mGroupChatMessageList` to `base`. If they differ, I call `updateAll(newChatList, onComplete)` again and return. The merge is then redone over the current contents, and `onComplete` fires only once that retry finishes. Equality here is structural list equality, which probably depends on how the message class defines `equals`. That still needs a look, but the check should work either way. A rare extra retry is cheap. The retry loop ends as soon as no other update lands between the copy and the post.

For the view binding, the sent and received branches already reset visibility and set `textSize` to 12f. They don't reset the delete icon, the bubble background, the text colour or the typeface. A recycled holder that last showed a message styled differently (probably a deleted one) keeps those properties. I'll reset each of them next to the existing resets: hide `user_message_sent_delete_icon` and `user_message_received_delete_icon`, clear the background of the `_rl` layouts, set the text to `R.color.white_color`, and set a `Typeface.NORMAL` style. Later branches that apply special styling can still override these defaults, so that code needs checking to make sure it runs after the reset.

Tests should cover three things. Two overlapping `updateAll` calls should end with the union of both batches and no duplicate ids. `onComplete` should be called after the final swap. A holder rebound from a differently styled message to a normal one should show no delete icon, no background, white text and a normal typeface.